Adding a podcast can misbehave because the search and feed-download work runs on background threads, and that work shows and hides the progress dialog from those threads. The progress dialog on the add-podcast screen should appear and disappear reliably wherever it is triggered from. The screen must also keep working with the renamed download-manager and search-field accessors.

Right now the activity inherits showProgress from its base class unchanged, and it has no UI-thread-aware way to close the dialog. According to the comment I'm adding, the search and download tasks call into it from their worker threads. Android dialogs must be touched on the main thread, so I'm overriding showProgress to wrap the superclass call in runOnUiThread. I'm also adding a public hideProgress that calls dismissDialog through runOnUiThread, which gives the tasks one matching call for closing it. Wrapping each call at the activity means the tasks don't each need their own Handler or post logic. Show and hide are both posted to the same main-thread queue, so they should run in the order the tasks call them.

The rest is keeping this file in step with changes elsewhere. FeedDownloadManager.isEmpty() is now getInstance(), so the download start after a feed is added uses that. The search field's editor accessor is now getTextView(), so the focus listener attaches there. A test should call showProgress and hideProgress from a background thread and check that the dialog appears and is dismissed without a wrong-thread failure.